The game test only checks that some popup is showing after a correct answer. It never checks which image the popup shows, and it does not look at the popup at all after a wrong answer. If the right and wrong feedback images were swapped, or the wrong-answer popup stopped appearing, the test would still pass. I want the test to confirm that a correct answer shows the tick image and a wrong answer shows the cross image. I also want the imports cleaned up, since they are currently scattered, and one of them appears to be unused.

Right now the test in GameTest clicks the correct cell and then, for the popup, asserts only that `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().isShowing()`. After the wrong-cell click it checks the score ("Score: 75") and the saved game, but says nothing about the popup. So the visual feedback, which is the part a player actually sees, is barely tested. The test can't tell the tick from the cross, and it can't tell whether the second popup appeared at all.

I'll add a small static helper that takes a drawable resource id. It fetches the latest popup window, asserts that it is showing, and finds the ImageView with id `R.id.image` in its content view. It then compares `shadowOf(drawable).getCreatedFromResId()` with the expected id. I'll call it with `R.drawable.tick_200x200` after the correct click and `R.drawable.cross200x200` after the wrong one. Checking the resource id the drawable was created from is more robust than comparing Drawable instances. Before relying on this, I still need to confirm two things. The popup layout must use `R.id.image` for its ImageView, and the activity must set the image in a way Robolectric records a creation resource id for, most likely via a resource id rather than a bitmap. One caveat: getLatestPopupWindow returns the most recent window, so the cross check depends on the wrong click creating a new popup rather than reusing the earlier one.

There is also a new line at the start of `newGameShowsAFullBoardAndACountryFromTheData`. It clicks a cell on a freshly started FlagsOfTheWorldActivity before `newGame()` runs. It is unclear to me exactly why this is needed. Probably it puts an earlier popup or some prior state in place so the later assertions work against a realistic history. I should check that it does not disturb `savedGame()` expectations in that test.

For imports, I'll remove `android.view.View`, which appears to be unused. I'll move `SoundPool` and `ListView` up into the sorted android block, and add `ImageView`, `PopupWindow` and `PreferenceManager`. With `PreferenceManager` imported, the fully qualified `android.preference.PreferenceManager` in the sound-toggle test can become the short name. The behaviour stays the same. The test should pin down three things: the tick after a right answer, the cross after a wrong one, and a showing popup in both cases.